The helpers the game leans on are spread across several overlapping classes with inconsistent names. Localized text goes through one class. Drawing, image loading, text outlining and random numbers are split between others, some of which duplicate each other. The skill code is a heavy user of both the text lookup and the random helper, so it is caught up in this. I want every caller, the skill descriptions and status-effect roll included, to go through one consistent set of helpers. Behaviour and displayed text must not change. The goal is to make the code easier to read and maintain.

Today `Skill` builds its description strings in several cases of a switch by appending `Messages.get(n)` fragments around category, slot, level and kind names supplied by `Element`. When it tries to inflict a status, it bails out with -14 if the target already carries that tier flag. It then rolls `Draw.random(100) > 50` and returns -13 on failure. On success it calls `target.setStatus` with `level + 1` turns. Nothing is wrong with that logic. The problem is the names the file reaches through.

The project is consolidating its helper surface. The string table is becoming `Strings`, with `Strings.load()` called from the splash screen where `Messages.load()` used to be. Helpers that lived in `MathUtil` and `TextDrawer` are moving onto `Draw` and `Sprite`, and several `Draw` methods are getting more descriptive names. In `Skill` that means two mechanical substitutions: every `Messages.get` becomes `Strings.get` with the same index, and the random roll uses `Draw.randomInt`. I could keep `Messages` alive as a thin alias so `Skill` needs no edit. But that would leave exactly the duplication this work is meant to remove, so I rename at the call sites instead.

The one spot where I have to be careful is the roll. The comment says 50%, and the comparison stays `> 50` against an argument of 100. That only preserves the old odds if `randomInt(100)` has the same range and distribution as the old `random(100)`. I still need to confirm whether each is inclusive or exclusive of the bound, and whether either can return negatives. If they differ, the threshold would have to change to keep the behaviour, and silently shifting a combat probability is not acceptable in a rename. The -14 and -13 return codes and the `setStatus` call stay untouched.

For the description text, the indices must carry over exactly: 64, 28 and 38 in the category case; 30, 14, 29, 31, 17 and 41 in the status case; 23, 42 and 41 in the damage case; and 16 through 19, 21, 22 and 42 in case 4. `Strings.get` has to return the same entries `Messages.get` did for those indices. That holds if the table file and its loading are unchanged, which I should check. Ordering matters elsewhere too. `TitleScreen` resolves its menu labels in static initializers, so the string table must still be loaded before those classes initialize. The splash screen keeps the load call in the same place in its progress sequence. `Skill` only fetches strings when a description is requested, so it is not sensitive to load order.

Everything else that referenced the old names has to move together, or the build breaks. That covers the splash screen, title screen, battle screen and the further files not listed here. Any class that still imports or calls `Messages`, `MathUtil`, `TextDrawer`, `Draw.random` or the old `Draw` method names needs updating. After that, the old classes or methods can be deleted rather than left as dead code.

A test should pin down two things. First, the generated description for each skill case matches the text produced before the rename for a few representative definitions, covering elements 5 and 6 versus the other elements, and the tier-and-rarity, tier-only and hp/mp branches of case 4. Second, with a fixed random source, the status roll succeeds and fails on the same values as before, including the boundary value 50.